The Bluetooth SCO receiver and its retry timer are hard to read and easy to get wrong. The receiver's field pointing at the SCO manager is called `controller`. Device classes and SCO audio states are compared against bare numbers, with comments explaining what they mean. Every listener callback is cast to a concrete handler class. The manager's `connected` flag actually tracks whether the receiver has been registered, not whether anything is connected. I want clear, honest names and symbolic constants throughout, with no change in behaviour, so future changes to the headset and SCO flow are less error-prone.

Today the receiver holds its BluetoothScoManager in a field named `controller`, and the retry timer does the same. That name suggests a separate controller object, not the manager itself. In onReceive, the device class lands in `numberClass` and the SCO extra in `intValue`. These are then compared against 1032, 1028 and 1048, and against 0 and 1. Comments explain that these are hands-free, wearable headset and headphones, and the AudioManager disconnected and connected states. Each listener call goes through a cast of `controller.bluetoothListener` to HeadsetEventHandler. The SCO branches also copy the field into throwaway locals, `bluetoothScoManager` and `bluetoothScoManager2`, for no reason.

The core problem is that the code says less than it means. The numbers need comments to be understood, and the casts hide the contract between manager and listener. The manager's `connected` flag is the worst case. AsrManager sets it true before trying to start SCO, then overwrites it with whether off-call SCO was available. When stopping, it checks the flag to decide whether to unregister `scoReceiver`. So it means "receiver registered", and calling it `connected` invites someone to read it as headset or SCO link state.

I'll rename the field to `manager` in both the receiver and ScoRetryTimer, and give the constructor parameter the name `scoManager`. I'll rename the locals to `deviceClass` and `scoState`, and drop the redundant locals. The literals become BluetoothClass.Device.AUDIO_VIDEO_HANDSFREE, AUDIO_VIDEO_WEARABLE_HEADSET and AUDIO_VIDEO_HEADPHONES, plus AudioManager.SCO_AUDIO_STATE_DISCONNECTED and SCO_AUDIO_STATE_CONNECTED. That needs the AudioManager import. The comment that only restated 0 and 1 can go. I'll keep the device-class comment, since its numbers still help when reading logs. I'll leave the odd nested null checks on `deviceClass` in place. Simplifying them is tempting, but it isn't the point of this pass, and this way the logic stays identical. I'll keep the "android.media.extra.SCO_AUDIO_STATE" string as it is.

Removing the casts only compiles if `bluetoothListener` on BluetoothScoManager is declared with a type that has onHeadsetConnected, onHeadsetDisconnected, onScoConnected and onScoDisconnected. I need to confirm that declaration and tighten it if it is currently a wider type. I could keep the casts, but they turn a wiring mistake into a runtime ClassCastException instead of a compile error. Once the casts are gone, the HeadsetEventHandler import is no longer needed here. The flag rename to `receiverRegistered` touches the Kotlin manager and both places in AsrManager, including their comments. Because it is a @JvmField, I should search for any other Java or Kotlin readers before renaming.

The edge cases have to behave exactly as before. A null bluetoothClass never matches. A missing SCO extra gives -1 and falls through to the no-op branch. A disconnect while `scoRequested` is true is ignored. Otherwise, stopBluetoothSco is called only if isBluetoothScoOn, a throw from it is only logged, and onScoDisconnected is still delivered. On connect, a pending request is stopped and the flag cleared before onScoConnected. On an ACL disconnect, stopSco runs before onHeadsetDisconnected. The timer's onFinish still clears `scoActive` and sets MODE_NORMAL.

Tests should pin this behaviour, not the names. Each of the three device classes should trigger startSco and then onHeadsetConnected, while other classes and a null class trigger nothing. SCO state disconnected should be covered with and without `scoRequested`, and with SCO on and off. State connected should be covered with a pending request, checking the order of calls and that the flag ends up false. An unknown state should do nothing. Repeated stops in AsrManager should unregister the receiver once, and never when off-call SCO was unavailable.